Paging settings are read from two places: some list screens use the legacy AppConfig holder and others use AppConfig2. The singer list view model still reads the base page-size multiplier from AppConfig. It should read that multiplier from AppConfig2, the same source the other screens use, so the old holder can be retired.

SingerListViewModel builds a PagedData.Config twice, once for singers and once for songs. In both places the page size is computed as pageSize times AppConfig.pageSizes.baseSize, and the start position as (baseSize minus 1) times pageSize. I only need to point both lookups at AppConfig2.PageSizes.baseSize. The arithmetic, the disabled placeholders, the initial load size of pageSize and the load-state resets all stay as they are.

PlaylistViewModel has the identical pattern and gets the same switch. The fragments are also moving off AppConfig and the wrapper scheduler and observable types, so I will probably have to search for any other reads of AppConfig.pageSizes before the old class can go. A test should confirm that both configs give the same page size and start position for a given page size and page number as before. That only holds if AppConfig2.PageSizes.baseSize has the same value as the old field, which I still need to check.